The featured-course adapter, and other adapters that use the same quick-adapter base, call unclear names such as `volatile__3`, `e1`, `x()` and implement `m2.new__2` with a method `class__4`. These do not match the adapter library's public API. The adapter should use the library's real child-click registration, listener and data access. That way it compiles against the library, and tapping a featured course still opens its detail page.

Right now the featured-course adapter implements an interface called `m2.new__2`. In its constructor it registers four child views through `volatile__3` and attaches itself through `e1(this)`. Its `class__4` callback reads the clicked item from `x()` and routes to "/video/openDetails" with the id as a string and the name "课程详情". None of these names belong to the BaseQuickAdapter listener API, so what they do is unclear. The plan is to use `OnItemChildClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `onItemChildClick` and `getData()` instead. The mini-course, address, exchange-product and coupon adapters have the same pattern and get the same fix. Other callers, such as `VideoMe` using `Z0` and `e1`, also switch to `setList` and `setOnItemChildClickListener`. I'll map each name one-to-one and avoid something like moving the navigation into a row click listener, so the behaviour and the registered view ids stay the same.

Behaviour is unchanged in one respect: `position` still indexes the current data list with no bounds check. If the list changes between the click and the callback, the lookup can throw, just as it can today. A test should check two things. A click on each of the four registered child views should navigate with the item's id as a string and the name "课程详情". A click on a view that is not registered should trigger nothing.